Across the codebase, nullability is marked with an annotation called `NonNull2`. It is not the standard AndroidX annotation, so IDEs, lint and Kotlin callers probably do not treat these fields, getters and parameters as non-null. The goal is for every such declaration, starting with `ComposableSingletons`, to carry the standard AndroidX non-null annotation so tooling understands it consistently.

In `ComposableSingletons`, the `INSTANCE` field, the four static `Function2<Composer, Integer, Unit>` fields `lambda1` through `lambda4`, and their getters are all marked `@NonNull2`. That name is unclear. It is not imported in this file, so it has to resolve from the `unnamed` package itself, and one other file imports it explicitly as `unnamed.NonNull2`. Lint and Kotlin interop probably recognize `androidx.annotation.NonNull` but not this custom type, so the non-null contract goes unseen. My fix is to import `androidx.annotation.NonNull` and swap each use. I am not adding a new local annotation or aliasing the old one, because that would keep the duplicate the tools can't read.

This is a project-wide rename. Every file using `@NonNull2` needs the new import, including the file that imports `unnamed.NonNull2` by name. Afterwards I still need to check whether `NonNull2` has any users left and whether it can be deleted. Runtime behaviour is unchanged, because the fields keep their values and the getters keep returning them. The check that matters is that everything compiles and that nothing still references `NonNull2`.